Component background colours are unreliable. The field is just called `color`, so it is easy to confuse with text style colour, and some mappers set the wrong property. A component without a background colour must render transparent, not keep an old or undefined background.

Right now the bind step in `BindingComponentViewHolder` reads `ModularComponent.color` and passes it through `toColorInt()` into `itemView.setBackgroundColor`. The name `color` invites mistakes. `TextPersonalizator` sets it right next to a separate text style colour. `TextMapperImpl` assigns a `backgroundColor` property that is not the component background the holder reads, so that mapper's row background probably never reaches the view. I will rename the field to `componentBackgroundColor` everywhere it is used: the model and `withColor`, the section, tabs, text and product-list mappers, the personalizator, and `WelcomeMessage` equality. The renamed field reads as clearly different from text styling.

The value stays nullable, so at bind time I want one conversion that turns null into transparent. A recycled holder then clears a stale background instead of carrying over the previous item's colour. `ComposeComponentViewHolder` has the same bind code, so it needs the same change. The section mapper should accept a possibly null parsed colour and still fill only gaps. A test should bind a coloured component and then an uncoloured one to the same holder and expect a transparent background. It should also check that a text component's row background colour is applied.